The advert list view model now exposes `load()`, `refresh()` and `remove(advertId)` as ordinary suspend functions. The screen's action handler still calls them the old way: it passes its own continuation to `load` and `refresh`, and it reaches `remove` through a static-style call. So the handler no longer fits the view model. It needs to call these operations again and behave exactly as before:

- When a saved draft is restored, it refreshes, or it falls back to a full load.
- Retry tracks the event and reloads.
- Remove deletes the chosen advert.

Suspension and resumption must keep working correctly.

`ActionSuspendLambda` is a hand-written state machine. It is a `SuspendLambda` whose body branches on `label` and on the action subject. Before each suspending call it sets `label`, and if the call returns `suspended` it returns `suspended` itself, so a resume re-enters in the right branch. Most of these calls already go through a small wrapper, `suspend<Any?> { viewModel.toggleAlerts() }.startCoroutineUninterceptedOrReturn(this)`, and the same holds for `create`, `update`, `delete` and the first `load`.

Four places in the advert list part do something else. They call `viewModel.refresh(this)` and `viewModel.load(this)` directly, and `AdvertListViewModel.remove(viewModel, advertId, this)` as if it were a static helper. That matches a view model whose members took an explicit continuation. The view model now declares `suspend fun load()`, `suspend fun refresh()` and `suspend fun remove(advertId: String)`, and it has no companion `remove`, so these calls no longer line up with it.

`invokeSuspend` is not itself a suspend function, so I can't just write `viewModel.load()` inside it. The wrapper the file already uses is the natural fit. I'll turn each of the four calls into `suspend { viewModel.refresh() }`, `suspend { viewModel.load() }` and `suspend { viewModel.remove(advertId) }`, each followed by `.startCoroutineUninterceptedOrReturn(this)`. `advertId` is a local read from the subject just before the call, so capturing it in the lambda is fine.

While I'm here, I'll drop the explicit `<Any?>` type argument from the existing wrappers so every call site reads the same. Without it the lambda is typed `suspend () -> Unit`. Passing `this` still works because `Continuation` is contravariant in its type, so a `Continuation<Any?>` is accepted where a `Continuation<Unit>` is expected. The result checks don't change: they only compare identity against `suspended` and otherwise map the outcome to `Unit`.

Edge cases mostly concern control flow staying exactly as it is. In the restore path, the condition `restoredDraft.state !is LoadedState || !viewModel.adverts.isEmpty()` still picks the refresh at label 2, and returning there skips the label-1 load. A loaded state with empty `adverts` still falls through to the full load. `label` must stay assigned before each call so a suspension resumes in the matching branch.

The retry branch keeps its odd mapping, where a non-suspended outcome becomes `Unit` and is then compared to `suspended`. It also keeps tracking `AdvertListEvent.RETRY` before the load. Remove keeps `label = 2`. Whether the advert disappears now depends on the view model: it filters `adverts` only when the repository reports success, and it swallows failures via `runCatching`.

Nothing else in this file should need to change. Any other code that calls the view model's `load`, `refresh` or `remove` with a continuation argument probably needs the same treatment, and that still needs a look. The contact-related pieces (the contact block, record task and history) are separate and don't touch these call sites.

Tests should pin down four things:
- A restored draft in `LoadedState` with non-empty adverts triggers a refresh and no load, while an empty list triggers a load.
- Retry records the RETRY event and reloads.
- Remove of a known id drops it from `adverts` when the repository returns true and leaves the list alone when it returns false or throws.
- With a repository that suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and resuming completes in the expected label without running the skipped load.